Several Kotlin files import RxJava and javax.inject types under short, meaningless aliases such as o_2, w_2 and b_2. In some files the same alias even names different types (b_2 is Singleton in one file and BiFunction in another). Signatures like o_2<List<String>> or the @b_2 annotation are hard to read and review. These files should use the real type names instead, with no change in behaviour.

In AuthenticatedFlexPriceApiClient, Observable, Single and javax.inject.Singleton are imported as o_2, w_2 and b_2. The class annotation reads @b_2, and the return types read o_2<List<String>> and w_2<FlexPriceOffers>. Why these aliases exist is unclear. They carry no meaning, and the same letters stand for different types across files. In the charging-station controller, b_2 is BiFunction, while here it is Singleton, so moving between files invites misreading. My fix is to import each type under its own name and rewrite every alias usage: annotations, parameter types, return types, and static calls like w_2.just and w_2.defer.

I'm not adding typealiases, because they would keep the indirection. Before removing an alias I need to check that the plain name doesn't clash inside the file. The alias for io.reactivex.rxjava3.functions.Function matters most, since the bare Function name could collide with Kotlin's own function types or another Function import. Each file's imports need checking for that. I'll apply the same cleanup to the feature-toggles repository, the rental-station module and the charging-station controller in the same pass. Nothing at runtime changes. Compiling is the real check, and the existing tests should pass unchanged. Injection still sees the same javax.inject.Singleton under the un-aliased annotation, so the name clashes are the only thing worth confirming.